GET requests built by TDHttp put parameter values into the query string raw. A value containing spaces, "&", "=" or non-ASCII text corrupts the URL. An empty parameter map makes URL building crash. Values should arrive intact, and an empty map should simply yield the base URL.

getGetUrl starts from url plus "?" and appends key=value& for each HashMap entry, with the value untouched. It then cuts the string at lastIndexOf("&"). A value with its own "&" or "=" splits into bogus parameters, and spaces or non-ASCII characters produce an invalid URL. With an empty map there is no "&", so lastIndexOf returns -1 and substring throws. I'll encode each value with android.net.Uri.encode, which is already available in this Android code, instead of pulling in URLEncoder and its checked exception. Keys stay as they are, since they are probably fixed identifiers.

For the trim I'll drop the last character instead of searching for "&". That removes the trailing "&" normally and the "?" when the map is empty, which returns the bare url. A test should pin down that a value like "a b&c" is encoded and that an empty map returns the url unchanged. Null values still need a look.